The code that trims the navigation back stack is hard to follow. It refers to the navigator state by an unclear type name, and it uses members called only `a`, `b`, `c` and `e`. Anyone reading the trimming logic, or the code that decides when an entry's transition is complete, has to guess what each member holds. I want these places to use names that say what they are, with no change in behaviour.

The secondary constructor of `TaskRunner` takes a navigator state and a `NavBackStackEntry`, ignores the flag, and builds kind 21. That branch casts `first` to `i5.m_2` and locks on its field `a`. Inside the lock it reads the back stack from `b` and keeps the entries that come before the given entry. The comment even has to say "under the lock on navigatorState.a", which shows how little the names tell a reader. `SuspendTask` has the same problem: it checks `getState().e` for the back stack and calls `c(entry)` to finish an entry. I'll refer to the type as `androidx.navigation.NavigatorState` and use `backStackLock` and `_backStack`. The other call sites switch to `backStack` and `markTransitionComplete`. That beats adding more comments, because the names then explain themselves and the comment can say what it means.

This has to be a pure rename. The constructor's parameter type and the cast in branch 21 must agree, or the cast fails at runtime. The lock must stay the same object the rest of the navigator uses. The `k.value` access in `SuspendTask` still looks unclear and probably deserves a later look. The declaration of the state class, and any other users of its members, still need checking so everything compiles together. A test should pin down the trimming: with [A, B, C] and entry B only [A] is kept, and the absent-entry case behaves as its comment says. It should also check that `SuspendTask` still completes an entry only when the entry is in neither the back stack nor `visibleEntries`.